Resource lookups such as the favorites title in buildPath use bare integer IDs. These silently break or fetch the wrong string whenever the resource table is regenerated. The lookups should refer to named resources, so the code is readable and keeps working after resource changes.

When buildPath gets topicId 1000, it returns AppState.currentActivity.getString(2131820652) instead of querying the topic tables. That literal is a generated resource ID. Nothing ties it to the string it means, and the number can shift once resources are added or reordered. The other topics still go through the SQL query on topic and topic_lang. That branch is correct and stays as it is. The fix is to reference R.string.favorites and import the app's R class, ru.ixmelin.obraztsov_develop.codesamples.R. The companion files do the same for strings, drawables, layouts and view IDs. A local constant wrapping the number would still break on regeneration, so it is not worth doing.

The risk is naming the wrong resource. I need to confirm that favorites exists in the string resources and really is the label for the 1000 pseudo-topic. Every other raw integer passed to getString, findViewById, inflate or setImageResource across the project probably needs the same treatment. A test should check that buildPath(1000, ...) returns the localized favorites text regardless of langId or localeCode.